The main screen's code refers to its views by names that do not match the main layout. The frame that hosts the now-playing bar is called a fragment container. The label that shows the downloaded-only state is called a title text. The drawer and its navigation view also go by names other than their layout ids. This makes the activity hard to read next to the layout and easy to change wrongly.

The activity should use the layout's names, and its collaborators should use one clear way to post work to its main handler. Behaviour must stay exactly the same.

MainActivity builds a DrawerNavBinding from the drawer layout, the app bar, the drawer again and the nav view. It then works through the fields content, drawer and navigationView. The now-playing bar lives in content.fragmentContainer: createNowPlayingHolder gets it, getNowPlayingView returns it, and onCreate hides it at startup. updateDownloadedOnlyVisibility toggles content.titleText. None of these names say what the view is for. The layout calls these views now_playing_holder and downloaded_only_text, and the activity-side names are appBarMain, drawerLayout and navView. The mismatch, not any runtime fault, is the problem I am fixing.

I could rename the fields in DrawerNavBinding and BottomNavBinding outright. That would break every other user of content, drawer, navigationView, fragmentContainer and titleText in one go, and I have not yet checked all of them. Instead I give both binding classes extra final fields that point at the same objects. In DrawerNavBinding, appBarMain is content, drawerLayout is drawer, and navView is navigationView. In BottomNavBinding, nowPlayingHolder is fragmentContainer and downloadedOnlyText is titleText. Each new field is assigned from the same constructor argument, so it is the same instance and no lookup changes. The existing comment matters here: rootView and drawer are both DrawerLayouts and getRoot returns rootView. I alias drawerLayout to drawer, so the argument order still decides which is which.

Inside MainActivity I also use import aliases so the code reads in terms of what things do. SettingsStore becomes Prefs, Logger2 becomes AppLogger, and DialogActions becomes Navigator. The start-page runnables become OpenLocalLibraryAction, OpenLibraryTask and OpenPlaylistsAction. The update manager becomes AppUpdateHelper, and MusicPlayer, used for the sleep-timer check, becomes PlayerManager. The binding type is imported as ActivityMainBinding. The plain SettingsStore and Logger2 imports stay, so other references to them still resolve. Preference keys, defaults and the start_page_library mapping from 0 to 4 stay as they are. The review and permission gating, where a missing preferences object counts as true, also stays exactly as written.

A few spots still use the old names: the toolbar passed to ActionBarDrawerToggle through content, and navigationView inside selectNavigationItem. They reach the same objects, so leaving them is harmless. I will tidy them only if it does not widen this change.

BottomNavigationListener holds its host as a KeyEvent.Callback and calls activity.postDelayedToMainHandler directly for the local library, library and playlists items. I add a static postToMainHandler on MainActivity's companion that forwards to postDelayedToMainHandler and point the listener at it. The runnables, their arguments and the delay stay the same. The listener now has one named entry point that also works from Java through @JvmStatic. The drawer menu inside MainActivity keeps calling postDelayedToMainHandler itself.

A test should pin down that the behaviour is unchanged. After construction, each new binding field must be the identical instance of its old counterpart, and getNowPlayingView must return the same frame as before. Toggling downloaded-only must change the visibility of the same text view. Each stored start_page_library value must still open the same page. The bottom-navigation items must still post the same runnable types.